The verification screen in RegisterVerifyActivity can crash in two cases. One is when the user name does not appear in the code description message, so the accent highlight has no valid range. The other is when the GeeTest captcha is opened more than once, because each time a new client replaces the old one without releasing it. Both need fixing so the screen stays stable.

The description text is built with a SpannableStringBuilder, and the accent colour is applied from message.indexOf(mUserName) to that index plus the name's length. If the message does not contain mUserName, for example because of a localised string or different formatting, indexOf returns -1. The span range then starts at a negative position and setSpan will probably throw. I will apply the span only when emailStartIndex is at least 0. When it isn't, the text is still shown, just without the highlight. That seems better than failing, and better than moving the highlight somewhere else.

In onGeeTestCaptcha the gtCaptcha4Client field is reassigned on every call. Any client from an earlier tap is left alive, and onDestroy and onConfigurationChanged can only reach the newest one. Before building a new client I will destroy the existing one if it is non-null. Destroying it here rather than somewhere else keeps the behaviour the same however the captcha flow is re-entered. Tests should cover a message that lacks the user name and tapping the captcha button twice.